The person page's "works" recommendation row feeds raw resource info entries straight into the row's items. The home row rendering now expects home items, so the person's works don't display correctly. Convert the works so the row renders like the home sections.

Right now PersonRecommendLoader builds a HomeComponentR and sets its conditions directly to info.resInfosList. It then attaches a SectionHeaderStyle whose text is R.string.person_works and whose color is R.color.color_99ffffff. The row's item type has probably moved to the home item model that the home sections use, so the raw resource infos no longer match what the row expects. I could teach the row renderer to accept both shapes. But HomeSections already has toHomeItem, which turns a resource info into a home item. Mapping each entry through it keeps one conversion path for both screens, so I'm doing that instead.

I'm adding an import for app.home2.HomeSections. An empty list should still give an empty row, since mapping changes nothing there. I still need to confirm that toHomeItem handles every field the works items carry. A test should check that each work becomes one home item, in the same order.